Shape2 still uses the older names for the shape-type enum and for its serialization reader and writer, ShapeKind, ByteReader and ByteWriter. Most of the shape hierarchy is moving to the consolidated PlaceholderType, DataReader and BinaryOutput. Shape2 has to follow, or it will stop lining up with its FilledShape parent and with its sibling shapes. The goal is for Shape2 to compile against those shared types and to keep its behaviour. That means the same default type, the same hyperlink rule and the same read and write order.

Shape2 holds a public shapeType field typed as ShapeKind. The constructor resets it to _st_other. hasHyperlink falls back to the superclass only when the type is _st_other and otherwise returns true. At the end of read, the type is rebuilt with fromCode from a short read through CurrencyData, and that step runs even if earlier steps failed. read takes a ByteReader, write takes a ByteWriter, and the private setShapeType takes a ShapeKind. Sibling shapes such as ShapeBase3, GroupShape and MeshShape are switching their read signatures to DataReader. The switch-map class is also dropping SlidePlaceholderType for PlaceholderType. Shape2's overrides therefore have to match, or the @Override annotations stop compiling.

I am doing a straight type substitution and leaving the logic alone. I could keep ShapeKind and convert at the edges, but that would leave a second enum carrying the same _st_other constant and the same fromCode lookup. The switch maps now key placeholder kinds only on PlaceholderType. PlaceholderType needs to expose _st_other and fromCode(short) with the same code mapping ShapeKind had, and I still need to confirm that. If it doesn't, persisted shapes would come back with a different type. The switch-map comment counts thirty kinds, with _st_slide_number last, so the code-to-constant mapping deserves a check. The write side must produce bytes identical to before once it goes through BinaryOutput.

I also need to check FilledShape's read and write signatures, and every caller that reads or assigns shapeType or calls setShapeType. A test should round-trip a Shape2 with a non-default type and assert that shapeType survives. It should also check that a default shape's hasHyperlink still defers to the superclass, while any other type reports true.